API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 17 and 19. Readers have to remember which release each number means, and a mistyped number is easy to miss. The checks should name the Android version they target, with no change in behaviour.

In this WebView setup, remote debugging is turned on only for debuggable builds when SDK_INT is at least 19. Autoplay without a gesture is allowed when SDK_INT is at least 17. The comments explain the numbers, but the code itself does not. I'll replace 19 with Build.VERSION_CODES.KITKAT and 17 with JELLY_BEAN_MR1. These constants have exactly the same integer values, so every comparison keeps its operator and bound. I must not turn a >= into a > or the reverse.

The second check uses the fully qualified android.os.Build. I'll keep that form rather than tidy the imports, so the edit stays purely mechanical. The same substitution applies across the other files, including HONEYCOMB, M and N where 11, 23 and 24 appear. There is no behaviour to test beyond confirming that each constant maps to its old number.